SearchRequest names its fields page, pageSize and keyword. These names mislead every reader, because the fields actually carry the first and last visible positions of the clicked row and a display title. The fields should be named for what they hold, so the scroll-back and transition code in the listings screen can be understood and maintained.

When a row is clicked, MultipleRowsFragment passes a SearchRequest into the listings fragment. There, request.page is used as the adapter position for scrollToPositionWithOffset. The bind callback starts the postponed enter transition when the bound position equals pageSize. The comment in onRowClicked already admits this: page is the position to scroll back to, and pageSize is the position whose bind starts the shared transition. PageNavigator uses keyword as the page tag. None of these is a page number, a page size or a keyword.

I will rename the three fields to firstVisiblePosition, lastVisiblePosition and title. The constructor, the Parcel constructor, writeToParcel and the class docs need the same renames, and the order of writes and reads stays identical. I will also update the onRowClicked comment, the tag in PageNavigator and both uses in this fragment. I am not redesigning the transition trigger, so behaviour should not change. A parcel round-trip test should confirm that all three values and the query survive.